When a user types their phone number with a trailing space, which keyboards and paste often add, the SMS-code login on the login screen should still work. They should get a code for the number and be signed in as that account. Today this case has no test coverage.

The login screen tests already drive LoginFra through typing a phone number, requesting a code, entering it, ticking the agreement box and tapping login, then checking uid(). None of them tries a phone number that carries a stray trailing space. A paste or an autocomplete suggestion easily leaves one. If the number isn't trimmed somewhere, the SMS could be recorded under "13800000002 " or the login could miss the account. I can't tell from the test file alone where trimming happens, if it does, so that still needs a look in the fragment. The only thing changing here is the test file.

The test should pin down two things. First, requesting a code with "13800000002 " stores the SMS under the trimmed number, so server.store.where("sms", "phone", "13800000002") finds it. Second, using the latest code from that list signs in as uid "2". I take the last entry because earlier tests or retries may have sent more than one code.